The map screen that shows one fixed location registers its title-bar listener through an unclear `s(...)` call and a `TitleBarListener` type from a stray `titlebar` package. It should register through the title bar library's own listener API, so the back button keeps calling finish() and the screen builds like the other title-bar screens.

Right now ShowLocationActivity registers its back handling on titleBar twice: once in initListener() and again right after findViewById and getMapAsync. Both places call `titleBar.s(new TitleBarListener() {...})`, where TitleBarListener is imported from a `titlebar` package. That method name is unclear and not the library's public method. The titleBar field itself is com.hjq.bar.TitleBar, which has setOnTitleBarListener and the OnTitleBarListener interface. The sibling DynamicIssueActivity is moving to com.hjq.bar.OnTitleBarListener as well, so I'm bringing this screen in line with it.

I'll switch the import to com.hjq.bar.OnTitleBarListener, drop the `titlebar.TitleBarListener` import, and call setOnTitleBarListener at both sites. The onLeftClick bodies stay finish(). The anonymous classes also need to cover every method OnTitleBarListener requires, which probably means onTitleClick and onRightClick too, so I'll check each one. I'm not merging the duplicate registration here; the second call simply replaces the first. A test should pin that a left click finishes the activity.